Several screens no longer line up with the state and model classes they render. The update notice and the login notice still read a plain message field. The cost-summary warning still reads the old missing-cost count. The void-transaction dialog still shows the transaction's old code field. The receipt slot and the app-wide theme wrapper still call entry points and settings that have been renamed. As a result the file fails to build, or it risks showing the wrong text. Every one of these places should again display the intended values.

Most branches of ContentLambda4 are small composable bodies that read captured state and pass text into u8_2.b. For the update banner it passes $updateState.message. The login notice passes $loginState.message. The cost warning builds "N item modal belum diisi" from $summary.missingCostCount, limited to one line. The void confirmation puts $tx.code between "Transaksi " and the formatted total. Case 12 calls ReceiptScreensKt.ReceiptContent. The root body wraps navigation in ScannerComposables.AppTheme, driven by printerViewModel.settings and StoreSettings.darkMode. All of these names belong to models and helpers that have been reshaped elsewhere. The companion changes retype the view models to PrinterViewModel and LicenseViewModel and switch a settings read to defaultMinSafeStock. So these references are stale.

The cause is plain drift. The UI state classes now expose the error text as errorMessage. The summary exposes missingCostItemCount. TransactionEntity identifies a sale by invoiceNumber. The printer view model publishes its settings as settingsFlow, and the theme choice now lives in themePreset. The receipt helper this slot needs is showEmptyBox, and the theme wrapper to call is renderScanner. I mean to point each call site at the current member. I won't change layout, modifiers, style slots, or the packed flag arguments, so the rendered output stays the same apart from its data source. The "Transaksi … akan ditandai Dibatalkan…" sentence and the shared NumberFormatter.formatRupiah call on the total stay as they are. The amounts therefore still match case 4.

I considered adding getters under the old names on the models so this file could stay untouched. That would leave two names for one value, and anyone reading the UI would be misled about which field is authoritative. Renaming at the call sites is cheaper and keeps a single source. The theme change needs the most care. darkMode was probably a boolean and themePreset may not be. I'll check the parameter type renderScanner expects and confirm it accepts themePreset as-is, rather than assume the two are interchangeable. Its trailing arguments, the NavBarContent lambda and the 48 flag, stay unchanged.

There is also a typing fix in the coroutine-context walk. Right now collector.W.x(key) is assigned directly to a cc.f_2 local. Its return type probably no longer narrows to that, so I add an explicit (cc.f_2) cast. The cast is safe only if the lookup always yields a context element or null. Casting null is fine, and the following walk already ends at null when a parent handle is missing. I'll still check that nothing else is stored under these keys.

Edge cases are mostly about empty or odd values. If errorMessage can be null or empty, the notice branch will pass that straight to the text call, just as it does with message today. I should check how the state class declares it. A count of zero would still render "0 item modal belum diisi". Whether that branch is ever reached at zero depends on the caller's guard, which is worth a look. An invoice number containing unusual characters is inserted verbatim.

Other files must follow. Any remaining users of the old state field names, of ReceiptContent, or of AppTheme need the same treatment. The view-model retyping in the store content block already points that way. Tests should pin a few things. The update and login notices should render errorMessage. A missingCostItemCount of 3 should produce "3 item modal belum diisi" on one line. The void dialog text should contain the invoice number next to the rupiah-formatted total. Finally, changing themePreset through settingsFlow should change what the root wrapper receives.